The payment package bills grid fragment calls the leanback grid and adapter through short, unclear names (a_2, b3_2, and methods like b, c, a, k) and writes a presenter field directly. It also imports ActionCallback from a package that no longer matches the rest of the app. The code should use the standard leanback adapter and grid presenter API and the shared ActionCallback package, like the other grid fragments. Behaviour must not change: same columns, shadows off, same package order, same refill on update. This makes the code readable and keeps it building with the rest of the app.

Today the fragment keeps its adapter as an a_2 and builds its grid presenter as a b3_2. On an update it calls b() and then c(packages) on the existing adapter, and otherwise it runs setupAdapter. That method creates a PaddedGridPresenter, calls k(numRows), sets d to false, and fills a new adapter by calling a(next) for each package. The names tell a reader nothing. In this usage they behave as an array object adapter (clear, add all, add) and a vertical grid presenter (number of columns, shadow flag). The callback import points at callback.ActionCallback, while the fragments changing alongside this one use functions.ActionCallback.

I'll type the field and locals as ArrayObjectAdapter and the presenter as VerticalGridPresenter. The calls become clear(), addAll(0, packages), add(next), setNumberOfColumns(numRows) and setShadowEnabled(false). I prefer the setter to keeping a direct write to a field. The setter is the public entry point, and the sibling fragments make the same switch, so all the grids read alike. For the refill I use addAll at index 0 instead of a loop of add calls, because the adapter has just been cleared and inserting at 0 then gives the same order as appending. I keep the values exactly as they are: setNumberOfColumns still gets numRows, and the span and padding arguments to PaddedGridPresenter do not change. Changing what is passed is a separate question from naming.

Order matters in a few places. updatePackages assigns currentPackage before it decides between refilling and running setupAdapter, and setupAdapter still throws the uninitialized-property error when currentPackage is null. Grid positions must keep matching list indexes, because selection handling relies on that. Both paths add in list order, so that holds as long as addAll inserts at position 0 into an empty adapter. The j_2 callback passed to PaymentPackagePresenter keeps its unclear name; I'm not touching it here.

Other files need the same treatment. CategoryBrowseFragment, CouponServiceFragment and DateFilterFragment move to the same leanback names and to util.Checks, the first two also move to functions.ActionCallback, and their lifecycle overrides are renamed to onCreate, with onViewCreated in the first two. Any remaining references to the old ActionCallback package probably still need a look so the build holds together. A test should pin three things. First, after setupAdapter the adapter holds the packages in list order and the presenter has the given column count with shadows off. Second, a later updatePackages leaves exactly the new list in the same order. Third, calling setupAdapter without a current package still throws.